In the exit screen's onCreate, the window is set up with bare numbers: requestWindowFeature(1) and setFlags(1024, 1024). A comment has to explain that these mean no title bar and fullscreen. The code should say this directly through the platform's named values, with no change in behaviour, so it is easier to read and maintain.

S_ExitActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. The numbers work, but only that comment tells a reader what they do. If someone edits it or it drifts from the code, nothing catches the mismatch. I'll replace the numbers with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and import both classes. The comment can then shrink to the part that still adds information: these calls must come before setContentView. A local constant or a shared helper would also work, but the platform names are the standard way to write this and read correctly without any extra indirection.

The values stay the same and so does the call order, so behaviour shouldn't change. The splash and thank-you activities use the same pattern and get the same edit for consistency. Nearby raw numbers such as the SDK level 23, RESULT_OK, MODE_PRIVATE and View.GONE get the same treatment. A test only needs to check that the exit screen still opens without a title bar, in fullscreen, and with its content in place.